Recovering documents and folders from the trash still calls the sync handler through a method name that is being renamed across the app. Recovery needs to keep queueing a sync record for each restored item, so that restores keep syncing the way deletions from the trash do.

In the recover path, every restored document or folder goes through a conditional. One branch passes 1010 to a call that is not visible here. The else branch calls `queueSyncRecordWithoutInit` on `DocScanApplication.syncHandler` with "DOCUMENT" or "FOLDER", the item's `_id`, and 1010. The sync handler's API now uses `createOrUpdateSyncRecordWithoutSyncInit` for this operation, and the delete-from-trash code is moving to that name. If recovery is left on the old name, it will probably stop compiling or end up using a different method.

The fix is to swap in the new name at both call sites and leave the arguments alone: same type string, same `_id`, same 1010. I am not touching the other branch. I also still need to check that the new method keeps the create-or-update behaviour without starting a sync. A test should confirm that recovering a document and recovering a folder each write one record with code 1010 for the right id.